On the "my houses" screen, opened from the Work tab, the broker can page through their houses and narrow them by house type. The "更多" (more) tab of the drop-down filter bar does nothing useful, though. Picking an option in its grid, such as a facing like "朝南", and pressing confirm does not narrow the list. Brokers with many listings need to find, say, all their south-facing houses quickly. Choosing a facing and confirming should show only that broker's matching houses, and resetting then confirming should bring back the full first page.

Today the screen loads the broker's houses from the backend, scoped by the `spId` extra. It pages further when the `BGARefreshLayout` loads more, and it can filter by house type through one of the drop-down menu's lists. The "更多" tab is the fourth child of `filter_tab_bar`. It opens a `recyclerView` grid with a confirm button (`bt_confirm`) and a reset button (`btn_reset`). Whatever the broker picks there apparently never reaches the query, so confirming leaves the list unchanged. The fix is to carry the grid's selections, at least the facing, into the request that reloads the list. Confirm should start again from the first page with that condition. Reset plus confirm should drop it.

I want the reload to go through the same backend query as paging and the house-type filter. I do not want to filter the adapter's current items on the client. After a load-more, the adapter holds 12 items, but a client-side filter would miss houses on pages not yet fetched. It would also interact badly with later paging. Restarting from page one also explains the expectations. After reset and confirm I expect 10 items, not 12, because the list is fetched afresh and only the first page arrives. The `spId` scoping has to survive this path, so the other broker's south-facing house stays out of the results.

Edge cases come up here. The house-type selection and the grid selection should probably combine, since both narrow the same query. Reset has to clear the grid's chosen values and not just its visual state, or a stale facing would leak into the next confirm. An empty grid selection must mean no direction condition, not a match on an empty string. The grid rows are also reached by tag, via `findViewWithTag("朝南")`. I still need to check that the grid's option views carry their label as a tag, or are made to. The facings sit lower in the grid, so the test has to scroll to reach them.

In the test, the `house` helper gains a `direction` argument written into the record. Of the first eleven houses, all face north except `ahr-3`, which faces south. `ahr-12` faces south, and so does the other broker's `ahr-99`. The backend fake is keyed on field names, so the activity's query key for facing has to match `direction`. I still need to confirm how the request builds that condition.

The test should pin down several things. Opening the more tab, scrolling until "朝南" appears, selecting it and confirming should leave exactly two rows, both in the adapter and as laid-out children. The first row is "花园3" and the second is "阳光花园", which also checks the order. Reopening the tab, resetting and confirming should give 10 items. The existing house-type step then runs after this, which checks that the reset really left no facing condition behind.